HebrewActivity opens the shared "appData" preferences file with a bare 0 as the mode, in two places. A reader has to already know that 0 means private access, and a comment is needed to explain it. The calls should say their intent plainly, with no change in behaviour.

Two calls use the literal 0 for the mode of getSharedPreferences("appData", ...). The setup code in HebrewActivity, after the text views are filled, makes one, and adClick makes the other. The setup call carries a comment whose first sentence says that mode 0 is MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits the Context constant MODE_PRIVATE, and that constant has the value 0. Passing it by name documents the mode in the call itself, and the explanatory sentence can go.

I keep the rest of that comment. It notes that adClick reads the same "appData" file, so the ad counter and the reading progress share one preferences file, and that still matters. Both calls need to change so the file is always opened the same way and no bare 0 is left behind. The resulting preferences object is identical, so a check only has to confirm that stored reading progress and ad_cnt survive as before.